Several activities in the app each extend their own one-off base class. The product questions screen, for example, extends a base that keeps the data binding untyped, so the activity has to cast it to its binding type by hand, and that cast throws if the layout doesn't match. Layout, string and drawable references also come through a mix of alias packages. These screens should share one typed ViewModel-plus-binding base and use the app's own R resources directly. That removes the unchecked casts and makes the screens consistent and easier to maintain.

Right now ProductQuestionsActivity extends BaseProductQuestionsActivity. That base holds the binding untyped, so onCreate casts viewDataBinding to ActivityProductQuestionsBinding before setting up the toolbar. The pageCounterSnapshot observer does the same cast again to reach the toolbar when it sets the "title (n)" text. The comment next to the cast says it only works because the layoutId given at construction happens to inflate that binding type. Nothing checks this at compile time. Resource access goes through appresources.LayoutIds and sharedresources.Drawables/StringRes, and the binding import is a bare databinding package rather than the app's own.

I'm moving the activity onto ViewModelActivity, which takes the ViewModel and binding types as generic parameters: here ProductQuestionsViewModel and ActivityProductQuestionsBinding, with the same layoutId. That gives me a typed `binding`, so both casts go away. I could keep the per-screen base and just make it generic. But other screens (settings, my closet add/edit, edit profile, basket, photo review detail) are moving to the same shared base, so one generic parent is the consistent choice. The resource aliases become import aliases of com.norlanor.norvovia.R.layout, R.drawable and R.string. Code like StringRes.product_questions_title keeps reading the same, and the layout name activity_product_questions already matches.

The observer logic itself stays as it is. The title only changes when the count is above zero, so a later zero keeps the last numbered title. The old comment about the cast throwing no longer applies and should be cleaned up, along with the duplicate binding import. I still need to check that ViewModelActivity declares viewModel so that the existing `override val` compiles. A test should confirm the screen inflates and that a count of 3 gives "title (3)".